The ticket-cancellation client no longer fits the rest of the booking code. The other booking clients now use the standard Volley request, listener and error types by their real names. They also use the current BookingOrder fields and the BookingStatus enum for statuses. This client still uses short, unclear type and method names and old order fields, so the module does not build consistently. Cancelling must keep working exactly as it does now: one request per seat, with the same body, headers and statuses reported to the listener.

Right now the client sends one POST per seat to the cancel endpoint, one after another. It reuses a single cancelObj and changes only SeatNo between sends. The request class, the success and error listener interfaces and their callback methods all have short, unclear names: a2.k_2, p_2.b_2 with a(Object), p_2.a_2 with b(u_2), a header hook called r(), and a queue method a(). The order fields it reads are bookingInfo.bookingCode, bookingInfo.mobileNumber, verificationToken, cookie and orderNo, and it writes statuses from CloudManagerStatus into order.status. The other clients (BookingManager, TicketClient, CloudManager2) have moved to Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue. They also moved to BookingStatus, order.cloudStatus and ResultCallback, so this file is the one left out.

My plan is a straight rename with no change in behaviour. The request becomes JsonObjectRequest, still with method 1, the same URL and cancelObj as the body. The callbacks become onResponse and onErrorResponse, the header override becomes getHeaders, and the request is queued with add. Status writes go to order.cloudStatus with the matching BookingStatus constants. These are Done, TicketNoneExist, ResponseFormateError and ResponseCancelTktError, and I keep their spelling as it is. For the order data, BookingCode comes from details.detailTwo and GetTktNum from details.detailThree. The header token comes from sessionToken and the Cookie header from sessionId. The seat string is split from orderId. I still need to check BookingOrder to confirm these fields exist and hold the same values the old ones did. In particular, orderId must still carry the '#'-joined schedule number, time parts and seat list, or the four-part check will start failing.

I could wrap Volley behind a helper in BaseBookingClient, but the sibling clients use the Volley types directly. Matching them keeps the codebase consistent and the change small. I also keep the raw Response.Listener and the cast of the response to JSONObject, rather than making the listener generic in the same step. That keeps the logic inside the callbacks identical.

The riskiest part is getHeaders. Without the @Override annotation, a signature that does not actually override Volley's method would still compile in the anonymous subclass. But the token and cookie would then never be sent, and the server would probably reject every cancel. I will keep the @Override annotation so the compiler catches a wrong signature. Leaving out Volley's checked AuthFailureError from the throws clause is allowed in an override. The sequencing must also stay the same. A success only notifies the listener after the last seat. The format-error branch still continues to sendNextSeat, and the error listener reports the cancel failure and still moves on to the next seat.

Other code needs a look too. requestManager.requestQueue has to be typed as Volley's RequestQueue for add to resolve. buildHeaders in the base class must still return a HashMap<String, String>. Any caller that reads order.status after a cancel has to be moved to cloudStatus.

A test should use a fake queue or server and check four things. First, for a two-seat order there are exactly two POSTs to Get_CancelBooking, each with the right BookingCode, GetTktNum, SchNo, SchTime and SeatNo. Second, every request carries __RequestVerificationToken and Cookie taken from sessionToken and sessionId. Third, the listener gets CloudManagerStatusDone only after the last seat succeeds. Fourth, the other outcomes map to the right statuses: a Success of 2 with Error_Code Q0001, a malformed body, and a network error.